The HttpListener callback interface in the nohttp listener package types its onSucceed and onFailed responses with an unclear short class name. Callers cannot easily tell what they receive. The interface should use the NoHttp library's own readable response type, so implementers and other code in the module work against a recognisable API.

Today HttpListener<T> imports h_2 from a package named e7. Both onSucceed(int what, h_2<T> response) and onFailed(int what, h_2<T> response) take that type. The Javadoc says failure details come from response.getException(), so h_2 is probably the NoHttp response. Its name is unclear, though, and nothing in the interface says so. I'll import com.yanzhenjie.nohttp.rest.Response and use Response<T> in both methods. The method names, parameter order and Javadoc stay as they are.

This is a signature change, so it can't stand alone. HttpResponseListener forwards to these methods, and it must implement OnResponseListener<T> with Response<T> parameters, or the override and the forwarding call won't line up. Its {@link} references to onSucceed and onFailed also need the new type. HttpRequest and UploadRequestUtils store Response<String> in their maps. Any other implementer of HttpListener still needs a look. A compile of the module is the main check. A test should confirm that HttpResponseListener passes the same Response object and what value through to the callback on success and failure, and does nothing when the callback is null.